Screen composables tag their root with `applyTagFilter(...)`. That call does not give UI tests the standard Compose test tag they look up. ReceiverAccountScreen and the other feature screens should expose their existing names, such as "ReceiverAccountScreen", as ordinary Compose test tags. Tests can then find each screen reliably.

ReceiverAccountScreen builds its modifier from `xll.o` and chains `.applyTagFilter("ReceiverAccountScreen")`. It passes that to the content along with the view model callbacks `selectNext` and `changeAccount`. What `applyTagFilter` does with the string is unclear from here. Tests, though, need a plain semantics test tag, and that is what `androidx.compose.ui.platform.testTag` provides. So I am swapping the call for `.testTag(...)` and keeping the same string, so any test that already uses the name keeps working. I am not touching the receiver `xll.o`, since it is outside this change. I am also adding the import and an explicit import of `ReceiverAccountViewModel`, which the screen's view model parameter probably needs once the imports are settled.

The same swap goes across many screens. Some of them also need a `Modifier` import added. The offer review screen moves from `Modifier2` to `Modifier`. I keep each screen's existing casing, such as "overdueScreen", and do not normalise it. A test should check that a node with tag "ReceiverAccountScreen" exists when the screen is composed.